The catalog product screen's view model no longer builds against the updated promo-notification and product-analytics interactors. The promo notification flow is now obtained through a function call, and the screen-tracking parameters have new names. The screen needs to build again with its promo and analytics behaviour unchanged.

Today CatalogProductViewModel reads newPromoNotificationFlow as a property on catalogPromoNotificationsInteractor. It also calls trackScreen with the named arguments parentScreen, categoryInfo and product. The interactors now expose the promo flow through a getter function, and trackScreen declares source, catalogProductCategoryInfo and catalogProduct. Kotlin named arguments have to match the declaration, so the trackScreen call site stops compiling. I could add a compatibility property or the old parameter names to the interactors instead. But the cart and favorites view models, the amount group component and the basket interactor are already moving to the new API, so I'll update this call site to match rather than keep two styles.

The behaviour should stay the same. Notifications whose toUi() returns null are still dropped by mapNotNull, and postValue is still used because collection runs on the computing dispatcher. The flow is fetched once during init, so calling a function instead of reading a property probably makes no difference. Tests should check that trackScreen receives the analytics source, category info and product in the right slots. They should also check that promo notifications mapping to null are never posted.